Error callbacks across the app each compare the response code to a hard-coded 20000 to decide whether to show the server's message. The literal is repeated in many places. We want this check to refer to one shared, named value so it stays consistent and its meaning is clear.

In this adapter, three onError handlers check whether res is non-null and its code differs from the literal 20000L, and only then toast the server message. The same check is repeated with the literal in many other screens and helpers. Some write 20000, some 20000L, and some put the literal on the left. None of them says what 20000 means. If the code ever changes, every site has to be found by hand.

I'll point every site at a single constant, OKHttpCallBack.REQUIRED_SUCCESSFUL. It sits on the callback class, so it lives next to the code that produces BaseRes. The null guards and the toast behaviour stay as they are. The constant must equal 20000, and its type has to compare with getCode() the same way the literals do. A test should pin down that a 20000 response gives no toast and any other code does.